In settings, the PIN dialog and the new-group-name dialog do not react to a hardware keyboard or TV remote. Pressing digits, letters or Delete does nothing, unlike the player's PIN prompt. These dialogs should take typed keys the same way.

Today the settings `field` helper builds a remembered text state and a "TextField" node that only carries a Focus element. Its value changes only through `onValueChange`, and key presses from a remote or keyboard reach nothing. The player's PIN prompt already handles ACTION_DOWN keys itself: digits are appended up to 8, and DEL drops the last character. That logic is private to its own handler. So I am pulling it into a shared `PlayerDialogs.type(text, key, digitsOnly)`. With digitsOnly off, it also appends any printable unicode character, which the group name needs. Then I am chaining a Key element onto the Focus element in `field` so that ACTION_DOWN events are passed to it. The field's existing digitsOnly flag decides which mode applies.

Reusing one routine keeps the PIN prompt and the settings dialogs from drifting apart. The prompt keeps its own BACK handling. Up events return false. A test should press "12345" and then DEL in the PIN dialog and confirm the PIN becomes "1234". It should also type "kids" into the group dialog and confirm that group is created.